Current-user lookups go through a getUserInfo2() accessor on the application object, while the ordinary name is getUserInfo(). Call sites in activities, dialogs, the local database helper and the Robolectric tests should all use the plain getUserInfo() name, so there is one obvious way to ask who is signed in.

Right now every place that needs the signed-in user calls MyApplication.getInstance().getUserInfo2(): the gift wall screen for its isSelf check and the rewards entry, LocalDbHelper for the per-user database file name, the "showSign" and "sendGiftTip" preference keys, and a number of tests. These include this blacklist test, which takes the sender's userId from it. The trailing "2" says nothing, and it is unclear why it differs from the plain name. I want the accessor to be getUserInfo() everywhere.

This is a rename, so behaviour should not change. The same userId still builds the "_demo.db" file name and the preference keys, which means stored data stays reachable. What I need to check is whether a getUserInfo() already exists with other semantics, for example nullable or cached differently, and then update every caller, including the files I have not looked at yet. The existing tests, such as the blacklist refusal toast, are enough to pin this down.